In RequestDispatcherImpl, forwarding or including a request that is wrapped in a plain ServletRequestWrapper (not an HTTP wrapper) fails with a ClassCastException while the dispatcher walks the wrapper chain. Any ServletRequestWrapper should be unwrapped correctly, so that dispatch works for filters that use generic wrappers.

The loop walks from the incoming request through its wrappers. It checks `temp instanceof ServletRequestWrapper` and then casts `temp` to `HttpServletRequestWrapper`. The check and the cast don't match. A wrapper that extends ServletRequestWrapper but not HttpServletRequestWrapper passes the check and then throws ClassCastException on the cast. The only thing the loop needs from the wrapper is `getRequest()`, and ServletRequestWrapper already provides it. So I cast to ServletRequestWrapper instead, which makes the cast match the instanceof check. HttpServletRequestWrapper is a subclass, so HTTP wrappers still take the same path. I don't add a separate branch for the HTTP case, because nothing HTTP-specific is used there. The self-referencing guard (`temp != tmp.getRequest()`) stays as it is.

After this change the HttpServletRequestWrapper import is unused, so I remove it. A test should forward a request wrapped in a plain ServletRequestWrapper around the container's request and check that no exception is thrown. It should also check that a chain mixing HTTP and generic wrappers still unwraps all the way down.